The behaviour-params decoder in GroupListDecoder writes directly to the public fields `name` and `pairs` of ToolbarItemMessage.BehaviourParams. It no longer lines up with how the rest of the toolbar code reaches that data, which uses a key and a params list. The decoder should populate the same key and params list that the bubble-counting logic reads, so decoded messages feed it correctly.

Right now the decoder creates a BehaviourParams and sets `pairs` to an empty ArrayList before the loop, so a message with no field 2 still yields an empty list. Field 1 goes into `name`. Each field-2 entry appends a pair from StatsPairDecoder.readStatsPair in wire order. Meanwhile ToolbarItemMessage reads the params through getKey() and getParams(), and StatsPairDecoder is switching to setBehaviourType and setValues. So this decoder has to go through setKey, setParams and getParams too, or it writes somewhere the consumer never reads.

I keep the current behaviour: the list is created before the loop, and each pair is appended through getParams().add. That only works if getParams() returns the same live list instead of a copy, which I probably need to confirm in BehaviourParams. A test should decode a message with no field 2 and expect an empty, non-null list. It should also decode one with several field-2 entries and expect every pair kept, in order, along with the key.